The response DTOs in de.talnolor.booking.service, starting with OfferResponseDto, get their runtime support from helper packages such as checks, serialinternal, serialutil, textbegin and textobject. Those are not the Kotlin standard library or the kotlinx.serialization runtime that the service builds against, so these classes do not resolve cleanly. They should build against the real runtime and keep their current behaviour: all fields optional and nullable, null surviving a round trip, the same equals and hashCode semantics, and the same toString text. The sibling DTOs need the same treatment.

Today OfferResponseDto gets its null checks and equality from KotlinChecks, its builder and toString tail from StringBuilders and ObjectAppender, and its missing-field exception and nullable wrapping from SerializerUtils. The empty type-parameter array comes from SerializerArrays, and the list element codec is ListElementSerializer built with OfferDto.$serializer.INSTANCE and a second argument of 0. The exception, encoder and decoder types also come from packages named serialcore and serialencoding. As far as I can tell none of these belong to the libraries we depend on. The kotlinx.serialization imports that already work in the same file, such as KSerializer, Encoder, Decoder and SerialDescriptor, point at the real runtime. So the cause is probably that the helper references were never mapped onto real classes.

The fix is to replace each helper with the runtime class that does the same job. Null and equality checks move to kotlin.jvm.internal.Intrinsics. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. UnknownFieldException, CompositeEncoder and CompositeDecoder come from their kotlinx.serialization packages. throwMissingFieldException moves to PluginExceptionsKt, the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping to BuiltinSerializersKt.getNullable. For the list I use ArrayListSerializer. I am not sure what the 0 passed to ListElementSerializer meant, and ArrayListSerializer takes only the element serializer. For that element I call OfferDto.Companion.serializer() rather than reaching into OfferDto.$serializer, which keeps the dependency on OfferDto's public API. I still need to confirm that OfferDto exposes a Companion with serializer(). One alternative would be to write thin local classes under the old package names. That keeps a parallel fake runtime alive, so I am not doing it.

toString no longer needs helpers. I build it with a plain StringBuilder and finish with append(this.offers).append(")").toString(). StringBuilder.append(Object) writes "null" for a null reference, so a null list still prints as null. The prefix and separators, "OfferResponseDto(id=", ", expires=" and ", offers=", stay exactly as they are.

The rest of the logic stays the same. The mask constructor still tests (i & 0), which never throws, and still reads bits 1, 2 and 4. serialize still skips a null field unless shouldEncodeElementDefault asks for it. The sequential decode path still sets i to Integer.MAX_VALUE so that decoded nulls are kept. The unknown-index branch still throws UnknownFieldException with the index. The one real behavioural point to watch is the list type. ArrayListSerializer should produce an ArrayList, and I expect the field's List type to accept that without trouble. The element-serializer swap needs to give an equivalent descriptor, because the serial descriptor of field 2 feeds into equality between descriptors.

The same replacement applies to OperationResponseDto and OperationsDto. They use nearly the same helper set, OperationsDto lacking only StringSerializer, so they get the same mapping. ReturnPlace uses a different set of names: builders.StringBuilders, checks.Checks, formatting.StringFormatting, runtime.ConstructorMarker, StructureEncoder, UnknownElementException, StringValueSerializer and others. Each of those needs mapping by role onto the same runtime classes. Any other DTO in the package that imports from these packages should get the same sweep.

Tests should pin down several things. A JSON round trip with all three fields present, with each field null, and with each field absent should decode absent and null fields to null. Encoding with encodeDefaults off should omit null fields, and with it on should include them. An unknown key should fail under strict decoding. equals and hashCode should agree for instances with null fields. The exact toString output, including the literal null, should be fixed. A list of several OfferDto values should keep its order through a round trip.